Right now the annotation reader only works on an object instance, so there is no way to collect the `@ManagedProperty` values held in a class's static fields without first creating an instance. That is awkward for configuration holders that are never instantiated. I want to be able to pass a class to `inspect`, optionally with an existing map to add to, and get back the annotated static fields as key/value pairs. Instance fields should be ignored in that case. Reflection should also only open up fields it actually reads or writes, not every field it scans.

Today `inspect` takes an object, builds a `FieldAndMethodContainer` through `generateFieldAndMethodMap`, and hands the field and method lists to `inspectSpecifiedFieldsAndMethods` along with the instance. In the field loop, `setAccessible(true)` runs on every field before the loop checks for the annotation. The assignment paths do the same: the loop holding the name-match and annotation-key branches and the fallback loop both force each field accessible before deciding whether it is relevant. Nothing lets a caller start from a `Class`.

I'll add an overload of `inspect` that takes a `Class` and a map. It reuses the same null-map handling as the object version and builds the container from the class. It then drops every field whose modifiers are not static and calls `inspectSpecifiedFieldsAndMethods` with a null target. `Field.get(null)` is valid for static fields, so filtering first keeps instance fields from ever being read against null. I'd rather reuse `generateFieldAndMethodMap` than write a separate static-only scanner, but it is declared to take an `Object`. I still need to confirm that, given a `Class`, it reflects over that class and not over `java.lang.Class` itself. `removeIf` also needs the field list to be mutable, which I expect it is since the file builds lists with `ArrayList`.

Scanning arbitrary classes makes the blanket `setAccessible(true)` more of a problem. It touches fields the code never uses, and on some classes it can probably fail or be refused. So I'll call it only at the point of use: inside the annotation check when reading, and inside each matching branch right before `assignValueForFieldType` when writing. This doesn't change which fields get read or assigned. It only narrows which ones get opened. In the annotation-key branch, the follow-up debug print reads the field after it has already been made accessible, so that still works.

There are edge cases to check. The method list is passed through unfiltered with a null target, so I need to look at how `inspectSpecifiedFieldsAndMethods` treats annotated instance methods when there is no object. Static fields that are unannotated are still skipped by the existing annotation check. If the caller passes a map, results should be appended to it and that same map returned.

A test should use a class with annotated private static fields and annotated instance fields. It should check that inspecting the class returns only the static keys and values, that a null map yields a fresh map, and that a supplied map keeps its earlier entries. Separately, assigning by field name and by annotation key on an instance should still set private fields correctly now that access is granted lazily.